The grid and list adapters in the picker screens still call their backing list `fusionProInfos` and each row `fusionProInfo`. These names make no sense for what they hold: `Style1Entity`, `SenceEntity` and `SizeEntity` items. Anyone reading or changing these adapters has to translate the names in their head every time, and the listener callback's parameter name misleads callers too. The data and its role should be named for what it actually is, and this should be the same across all of these adapters. No behaviour should change.

Right now `Style1GridAdapter` keeps its items in a field called `fusionProInfos` and takes them through a constructor parameter of the same name. `getCount`, `getItem`, `getView`, `setSel` and `getSel` all read from that list. In `getView`, the row object is pulled into a final local called `fusionProInfo`. The checkbox click handler captures that local, clears `issel` on every entity, sets the current one from the checkbox state, calls `notifyDataSetChanged`, and hands the row to `onSelListener.OnSel(position, fusionProInfo)`. The `OnSelListener` interface also names its second parameter `fusionProInfo`. None of this is wrong at runtime. The name simply describes a different kind of object than `Style1Entity`, probably something a template was built for. It reads as a bug to anyone new.

I want neutral, role-based names. The collection becomes `datas` and the single row becomes `item`. I could pick a type-specific name such as `style1Entities`. But the same pattern appears in `SenceGridAdapter`, `PositionAdapter` and `SizeAdapter`, and generic names let them all read the same way. `PositionAdapter` already uses `item` for its row local, so `item` matches existing usage. `SizeAdapter` keeps its local `info`, which is already reasonable. I am not changing it just for symmetry.

This is a pure rename, so I must make sure every reference moves together and nothing else does. In `Style1GridAdapter` that means the field, the constructor parameter and assignment, and both accessor methods. It also means the final local in `getView`, which the anonymous click listener captures. The loop inside that listener, both index loops in `setSel` and `getSel`, and the `OnSel` parameter name all change too. Renaming a captured local is fine as long as it stays `final`. `clickHolder` and `position` are untouched. The `setSel` toggle semantics stay as they are. An out-of-range index still clears everything. `getSel` still returns a fresh `ArrayList`. The Glide call chain and the square layout params are unchanged apart from the receiver name.

The interface parameter rename is source-compatible. Java does not bind implementations by parameter name, so any class implementing `OnSelListener` keeps compiling whatever it calls its own argument. `SenceGridAdapter` reuses `Style1GridAdapter.ViewHolder`, but the holder is not being renamed, so that coupling is unaffected. I should still grep the project for `fusionProInfo` afterwards. Any leftover in another adapter would defeat the point. Any subclass or reflection-based access to the private field would also need a look, though a private field is unlikely to be reached that way.

The other three adapters get the same treatment in the same change, so the naming is uniform. That covers the field, constructor, accessors, `getSelType`, `setSelect`, and in `SizeAdapter` the last-position check that hides `v_right`. That comparison against `datas.size()-1` must keep the exact same bound.

For verification, compilation is most of the proof, since a missed reference fails the build. A behavioural test would still pin down what the rename must not disturb. Calling `setSel` twice on the same index should toggle it off. `setSel` on one index should clear the others. An index outside the list should leave `getSel` empty. Clicking a row's checkbox should report that same entity through `OnSel` with the right position. The test should also confirm that a recycled row's checkbox reflects its own `issel` state and not the previous row's.